Several methods in DetectorFragment have local variables that add nothing: a copy of a field that is used once, and a result variable that is assigned and then returned right away. They make small methods harder to read. I want them gone, with behaviour exactly as it is now.

In playBeep, a local float volume copies this.volume and is passed twice to soundPool.play. The copy has no effect, because the field is read in the statement just before the call. In getBitmap, a Bitmap starts as null, is set from MediaStore.Images.Media.getBitmap, and is returned. I can drop the local in playBeep and read the field directly. In getBitmap I can return the MediaStore call itself. Both methods stay the same in behaviour. The sound, loaded and isAdded() guard stays. The IOException still propagates. The bmOptions setup stays as it is, even though it looks unused by the MediaStore call. Removing it would be a separate decision that needs its own look.

The same kind of cleanup is going into other classes, but this file needs only these two edits. No new tests are needed. If there are tests, they should confirm that playBeep still passes the current volume for both left and right channels, and that getBitmap still loads the file at mCurrentPhotoPath.